The user profile screen shows the PIN status as hard-coded Indonesian text, "PIN sudah dibuat" or "PIN belum dibuat". The text should come from the app's string resources so it can be translated and maintained like other UI text, and so tests can compare against the resource.

In UserProfileActivity, when the user is observed, tvPinCreated gets a literal string chosen by whether user.pin_created equals "1". Every other piece of user-facing text should live in resources, and the tests being written compare displayed text using app.getString(R.string...). A literal in Kotlin makes that impossible and blocks localisation. I'll keep the same condition and only swap each literal for a resource lookup, with getString choosing between R.string.pin_sudah_dibuat and R.string.pin_belum_dibuat. That means importing co.id.telvero.weoffice.R, since the file doesn't reference R yet.

Those two string entries probably need to be added to the values strings file, keeping the current wording so nothing visible changes. Edge case: any value of pin_created other than "1", including null or empty, still shows the "belum" text, as it does today. A test should open the profile with pin_created "1" and with another value and check the label against the matching resource string.